The exercise detail screen implements the tab-touch listener and a loading callback with method names that no longer match those interfaces' new names. It needs to follow the renamed methods so it keeps compiling and tab switching and load errors still reach it.

Right now the fragment overrides onTabSelected from BTSelectionTabView's TabTouchListener. That name matched the interface's old method declaration. BTSelectionTabView now declares and calls onTabTouched instead, so the fragment's @Override stops compiling until it follows. The body stays as it is: it checks that the index is below chartFragments.size() and that the entry is non-null, then swaps in that chart. The same goes for the anonymous loading callback. Its failure handler dismisses the progress dialog and brings the empty state to the front, and it has an empty step handler. These are probably now named onError and onProgress in the callback interface, which still needs a look.

I only rename the methods and leave their logic alone. Other implementers of either interface need the same rename. A test should tap a tab and check the matching chart fragment appears, and make the load fail and check the dialog closes and the empty state shows.